The registration password screen sends the phone number and chosen password as a GET request whose URL is built by a query-string helper. The forgot-password screen is moving to a form POST against the app's shared server address, and registration should work the same way. Two other gaps need fixing. When the network call fails, nothing tells the user, so the screen just sits there. When registration succeeds, the server returns the new user's id, but the local user record is saved without it. Registration should report network failures and store the returned id.

Right now `getDataFromNet` fills a `HashMap` with `db`, `login` (the phone number handed over in the fragment arguments), `password` and `method=app_register`. It turns the map into a URL with `GetUrl.getUrl` and sends it with xUtils `HttpUtils` as a GET. `onFailure` is empty. In the response handling, `obj.getInt("uid")` is called but its result is thrown away. So on a 200 the `DbUserBean` written through `DatabaseHelper.getUserDao().create` carries no uid at all.

I'll follow the same pattern the forgot-password fragment is getting. I'll build a `RequestParams` and add the same four fields with `addBodyParameter`, then send it as `HttpMethod.POST` to `Constants.SERVER_URL`. The field names and values stay as they are, so the server should see the same inputs, only in the body instead of the query string. I could keep `GetUrl` and just change the verb, but that would still put every field in the URL and would not match the forgot-password screen. I'm dropping the `GetUrl` and `HashMap` imports from this file. Whether `GetUrl` still has other users needs a look before anyone deletes it.

For failures I'll show a short "网络连接失败" toast, the same wording the other fragments use. For the id, I'll keep the value from `getInt("uid")` in a local and set it on the bean with `setUid(String.valueOf(uid))` before it is created. That assumes the bean stores the uid as a string, which I should check against `DbUserBean`. The phone number still comes from `getArguments()`. `RegisterCodeFragment` is being changed to pass the validated `phoneNumStr` instead of re-reading the edit text, which keeps that value consistent with the number the code was sent to.

A test should check three things. First, registration issues a POST to the server URL with exactly the four body parameters and nothing in the query. Second, a failed request shows the network-failure toast. Third, a 200 response with a uid leads to a stored user whose uid equals that value as a string.